The app has no Explore or Downloads screens yet, and the shared application object gives screens nothing to build them on. Downloaded media cannot be listed, because there is no single place where the app keeps its downloads. The start command cannot seed files for a demo run either. Screens also need a way to clear a search, mark the feed for a refresh, record a screen view, open a link in the browser, and find the cover image saved beside a downloaded file. The goal is for the Downloads screen to list the media in the app's own download folder, grouped by kind.

Today ApplicationContext holds the config, the theme settings, the preferences and the module manager, all created in onCreate, and the bottom bar set by MainActivity, along with a few helpers such as hasTabs and isRtl. The screens being ported (Explore, Downloads with its Local tab) reach for collaborators on the application object that do not exist: a search manager, a feed manager, a tracker and a file downloader. They also call buildUri and openUrl on it. Until those exist, those screens cannot compile.

I am adding them as small inner classes of ApplicationContext, with public fields created in onCreate next to the existing managers. That follows the pattern the file already uses, and callers can write app.fileDownloader.getDirectory() without any wiring. SearchManager and FeedManager are just state holders: a query cleared to null and a refreshPending flag. Tracker only writes screen names to Log.i, because this build has no analytics backend. A separate singleton or an injected service would be heavier and would break from how ModuleManager and the others are reached.

FileDownloader holds the main decision. The download folder is getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable, so I fall back to a Download folder under getFilesDir(). Without that fallback, LocalFragment's listFiles and the test fixtures would fail on such a device. prepareDirectory calls mkdirs and ignores the result, since the directory usually exists already. getDestinationUri gives a file Uri in that folder, which suits a DownloadManager request. getFileName delegates to URLUtil.guessFileName so names match what the platform would pick.

buildUri takes a media title and derives the cover image path: it strips the last extension if the title contains a dot, adds ".jpg", and returns a file Uri in the download folder. One edge case is a title whose only dot is at the start, such as a hidden file. That title yields an empty base and so the path ".jpg". I accept this, because such files are unlikely in a media folder. openUrl starts an ACTION_VIEW intent. I still need to check that startActivity here runs outside an activity task, since the nearby comment says screens start activities through the application. Other callers of that helper may add FLAG_ACTIVITY_NEW_TASK, and this one should probably match.

AppStart gets a -Dfiles option that copies files into fileDownloader.getDirectory() after prepareDirectory, so the start command can show a populated Downloads screen. Tests should check that files written to that directory show up in the Local tab: mp3 under the audio header, mp4 under the video and image header, and a .txt file left out. They should also cover the Explore tabs following the config and the metadata flags.